Equality checks in the dictation model classes, starting with `Mark`, still call the Kotlin runtime's internal `Intrinsics` helpers. We want them to use the project's own null-safe equality helper instead, so this code no longer depends on Kotlin internals and equality behaves the same throughout.

`Mark.equals` first checks the type, then compares `phrases` and `text` with `Intrinsics.areEqual`, and finally compares `spacing` by identity. The other value types I'm moving, such as `PunctuationEdit`, `VoiceCommandResult`, `ErrorState` and the transcribe UI states, use `i_2.a` for equality and `i_2.e` for non-null parameter checks. So in `Mark` I swap only the two `areEqual` calls and the import. `i_2` has an unclear name, but it is the shared helper the rest of the codebase is moving to. I leave the `spacing` comparison as it is.

`i_2.a` has to keep the semantics of `areEqual`. Two nulls are equal, null against non-null is not, and otherwise the comparison uses `equals`. That means `phrases` still relies on `List.equals`, so two lists with the same elements compare equal even when their implementations differ. I still need to confirm this in `i_2`. A test should pin down these cases: matching marks are equal, marks differing only in `phrases`, only in `text`, or only in `spacing` are not equal, and equal phrase lists in different list types still match.